The tag span draws its text off-centre on any line that does not start at y = 0, such as the second and later lines of a paragraph. It also leaves the shared paint centre-aligned afterwards. The tag text should sit vertically centred within its own line, and the rest of the line's text should render unaffected.

CommonTagSpan's draw computes the text baseline as bottom / 2 plus half of the absolute value of ascent plus descent. That works only when top is 0. For a later line, top and bottom are both offsets into the layout, so halving bottom puts the glyphs well above the line, partly into the previous one. The midpoint should be (top + bottom) / 2, and the same half-metrics offset still centres the glyphs around it. I'll update the worked-example comment to include top so it stays truthful.

The code already saves and restores the paint's color and textSize because the paint is shared with the line. It sets textAlign to CENTER but never puts it back, which probably shifts whatever is drawn next with that paint. I'll save textAlign along with the other two and restore it at the end. A test should pin the baseline for a nonzero top, for example top 40 and bottom 80. It should also check that color, textSize and textAlign on the paint come back unchanged after draw.